When the Log4j adapter cannot be loaded, the logger prints the exception but still reports that Log4j is in use, even if no external logger was ever obtained. Calls that follow then probably fail instead of falling back to the built-in streams. Stream configuration is also fragile. Pointing a level at a file that cannot be opened leaves that level with no stream. A properties file that omits one of the `*_stream` keys breaks loading. Both cases should keep the level's current stream, so that a bad or partial configuration never makes logging stop working.

The setter assigns `_useLog4j = used` before it tries to get the logger by reflection. If `Class.forName` or the invoke throws, the catch block prints the exception and returns. `_useLog4j` stays true and `_log4j` keeps whatever it held before, which may be null. A second reflective path around line 206 has the same catch. I don't want to reset `_useLog4j` to false outright, because a logger obtained earlier is still usable. In both catch blocks I set `_useLog4j = _log4j != null`. The flag then stays on exactly when there is a logger to delegate to.

`getStream` calls `close(currentStream)` first and then inspects the name. This causes two problems. If the new file fails with an IOException, `result` becomes null and the old stream is already closed. When a `*_stream` key is missing, `props.getProperty` returns null, and `name.equalsIgnoreCase` probably throws. I am reordering it: a null name returns `currentStream` untouched, and an IOException logs the message and returns `currentStream`. The old stream is closed only after a new one is in hand. I am relying on `close` to skip stdout and stderr as the comments describe, but that still needs a quick look. `setOutputStream` and the properties loader both go through `getStream`, so only their comments need updating. The sibling `Logger2` needs the same treatment in its `openStream` and external-logger catches. Its `getOutputStreamAsString` should read the current stream fields instead of the `streams` array built at setup, because that array is probably stale after a stream changes.

Tests should cover several cases. An unopenable path leaves the level's previous stream in place and still writable. A properties file missing `info_stream` loads and keeps the old INFO stream. Switching from one file to another closes the first file. Enabling Log4j when the adapter class is absent and no logger exists leaves the flag false.